Several multi-case invoke and emit methods first copy Unit.INSTANCE into a local named unit and then return that local from every branch. This adds a variable that carries no meaning and makes readers check whether it is ever reassigned. Each branch should return Unit.INSTANCE directly, with behaviour unchanged, and this should hold across all similar lambda and collector classes.

In ButtonLabelLambda.invoke, the first statement stores Unit.INSTANCE in a local, and both switch branches end by returning it. The kind 0 branch draws the primary label and the default branch draws the secondary label. The local is never reassigned, so it only adds indirection. I plan to delete the declaration and return Unit.INSTANCE at each return site. One option is to keep the local and just give it a better name, but it would still be a value that never changes and is stored for no reason. Returning the singleton directly makes each branch easier to read on its own.

The same pattern appears in ConsentFlowTask, UiStateCollector, DateItemLambda, NavigationAction, ComposeContentLambda and ListItemLambda, so I'll apply the same edit there. Probably more classes do this too, and I should search for them. Before each edit I need to confirm that nothing else reads the local, such as a branch that passes it as an argument. Otherwise removing it breaks compilation. Because Unit.INSTANCE is a singleton, behaviour is the same. A test only needs to confirm that each invoke still returns Unit.INSTANCE for every kind or case index.